The accessors on ContainerWidget and CategoryWidget have misleading names. `attachItems` and `attachChildren` read like mutators, yet they only return category widgets, banners, logos and images. The home page billboard code needs to call accessors whose names say what comes back, so callers stay readable.

Right now HomePageActivity takes the "container" group, casts it to ContainerWidget and passes `cont.attachItems()` to `loadBillboardImages`. For each CategoryWidget it adds `i.attachItems()` to the categories list and calls `loadScaledImage` on `i.attachChildren()`. On CategoryWidget one of these names returns the banner and the other the logo, and on ContainerWidget `attachChildren` returns the images list. Nothing in the names says which is which, and "attach" suggests a side effect that isn't there. I'm renaming them to `getCategoryWidgets`, `getBanner`, `getLogo` and `getImages` so each name states what it returns. The calls keep the same receivers, arguments and order, so behaviour stays as it is.

The widget classes themselves have to change, and so do the other callers: SplashActivity, CatalogListCallback and CategoriesLoadCallback. I'll search the project for any remaining `attach*` uses before deleting the old methods. The renaming can't be tested directly. The useful check is that compilation succeeds and that billboard banners and logos still load in the same positions.